Many servlets build simple strings, such as log lines and parsed request parameters, with long `new StringBuffer().append(...).toString()` chains. This makes short, routine code hard to read and review. I want these rewritten as plain string concatenation. Every log message and every value passed on must stay exactly the same.

In AuctionRevivalServlet both request handlers read a product id and log it. The first reads `productID`, the second `productId`. Each builds the id and its "prodid= " log line through StringBuffer chains, and the NumberFormatException message is built the same way. The chains add nothing over `+`, which the compiler already lowers to a builder. So I am switching to ordinary concatenation rather than to StringBuilder, which would keep the noise. The other servlets and HTML helpers get the same treatment. I am leaving alone the longer SQL builders that still use StringBuffer, such as the succInsert and delQuery construction, because changing them is not needed here.

The one subtle case is a missing parameter. In the first handler the old code prepended "" to the parameter, so a null became the text "null". Now `prodid` can be a real null. `Integer.parseInt` throws NumberFormatException for both, and that is still caught, and "prodid= " + null prints the same line. In the second handler I keep `prodid` starting as "" and append with `+=`, so nothing changes there. A test should check that the logged text is unchanged and that a missing or non-numeric id still takes the same exception path.